In StateTimer, the sprite sheet that draws the animation frames is stored in a field and constructor parameter called `camera`. That name is misleading, because the object is a frame sheet and has nothing to do with scrolling or viewports. I want it renamed to describe what it is, so the placement and render code reads correctly. Behaviour must not change.

Right now StateTimer keeps a SpriteHolder under the name `camera`. It only does two things with it. After more than 1500 state ticks it uses the holder's getWidth and getHeight to place the target next to the host. In render, when state is 2, it calls draw with frame % 3. That is a sprite sheet, not a camera. The name is confusing because the scroll offsets come in separately as scrollX and scrollY. Nearby code is being renamed the same way: Effect's `screen` field becomes `sheet`, and its width and height fields, which were crossed over, are straightened out. So I'll use `sheet` here too for consistency.

This is a pure rename of the field, the constructor parameter, and every use inside the class. The null check in render, the offset arithmetic and the frame modulo all stay exactly as they are. Callers pass the holder by position, so they are probably unaffected, but I still need to check them. The test that matters: for the same host and timing, targetX and targetY come out the same, and render draws at the same coordinates as before.